The activity that hosts the React Native screen is hard to read and maintain. Its setup of the React instance manager and its back-press, pause and destroy handling all go through single-letter method names whose purpose is unclear. The JS bundle location also comes from an opaque helper call. The activity should state plainly what each call does. It should load its bundle through the app's over-the-air update mechanism so that shipped JS updates actually take effect.

Right now the builder chain in ReactBaseActivity calls e("index.android.bundle"), j("index"), h(g.k.a.a.a.i()) and k(false). The lifecycle overrides call G(), I(this), p() and K(this) on the manager and root view. From the arguments I can tell roughly what each does: an asset name, a main module path, a bundle file path, and a developer-support flag. I'd still rather rely on the documented ReactInstanceManager and ReactRootView names: setBundleAssetName, setJSMainModulePath, setJSBundleFile, setUseDeveloperSupport, onBackPressed, onHostDestroy, unmountReactApplication and onHostPause. The bundle path source g.k.a.a.a.i() is unclear. The real intent is to load whatever bundle the update library holds, so I call CodePush.getJSBundleFile() directly and import it.

One edge case is that setBundleAssetName and setJSBundleFile probably write the same underlying bundle location, so the later call wins. I keep setJSBundleFile after the asset name so the update bundle takes precedence. I expect getJSBundleFile to fall back to the packaged asset when no update has been downloaded, but that needs a check. The update library must be a declared dependency and be initialised as its setup requires, which needs a look in the build files. The rest of this activity, such as onResume and any other manager calls, should get the same treatment. A test should confirm that back presses reach React when a manager exists, that pause and destroy reach the manager, and that the manager resolves its bundle through the update library's path.